The registration screen, and a number of other fragments and view holders, have Butter Knife @BindView and @OnClick annotations that name no view ID. Because of that, the fields are never tied to the views in the layout, and the click handlers are never tied to any view. Each annotation should name the layout ID it refers to, so that binding works and the form, the birth-date picker and the submit button respond.

At the moment every view field in RegistrationFragment carries a bare @BindView: agreement, birth and its TextInputLayout, button, form, and the name, second name, surname and policy-number fields with their layouts. The buttonClick and onBirthClick handlers carry a bare @OnClick. Butter Knife needs the resource ID in the annotation to know which view to look up. Without it the binding cannot resolve anything, and submit and the birth-date dialog are never connected. I will add the matching R.id to each annotation: agreement, birth, birth_til, button, form, name, name_til, policy_number, policy_number_til, second_name, second_name_til, surname and surname_til for the fields, and button and birth for the two handlers. The field names follow the layout IDs in snake case, so they should line up, but I still need to check each one against the registration layout. The fieldByViewId lookup in focusChanged probably depends on the same views.

The same fix is needed in the other fragments and view holders that have bare annotations, such as PolicyDetailsFragment, BrataTiaFragment and the recycler holders. There the Java name does not always match the ID. PayViewHolder's dateToPay binds confirmed_text, and some click targets, like survey_card and delete_indicator, have no matching field. For each of these I will copy the ID from the layout rather than work it out from the field name. A test should inflate RegistrationFragment and check three things: every bound field is non-null, a tap on the button calls viewModel.submit(), and a tap on the birth field opens the date picker.